When the voice service gets started a second time while it is already listening, for example because another screen starts it too, it stops hearing the hotword. A repeat start should leave the running listener alone so voice commands keep working.

In onStartCommand, when isVoidCommand is set, the code releases mainAction unconditionally. After that it only reloads when configFile or model is null. On a repeat start both are usually already set, so the reload block is skipped. The old action is released and nothing replaces it, which leaves the service deaf. The fix is to move the release inside that same condition. Releasing then happens only when assets are copied and loadConfigure runs again. The rest of the method probably builds a new action when it reloads, but I still need to check that.

I could instead always release and rebuild on every start. That would tear down a working recognizer for no reason, and it would redo the asset copy each time, so keeping the condition is simpler. If a previous load left model null, the old action is still released before reloading, as before. The test should start voice, call startCommand again with a new startId, say the hotword plus "Bật Ceiling light", and expect the relay register RLY1 to reach 100.